The "confirm_pin_to_widget" bottom sheet always opens fully expanded and can never rest at a partial height; it should use the default sheet behaviour instead. The match destinations also need to pull their screen content from the current holder of the match composables.

Today addMatchDestinations registers the "match/{initialMatch}/{competitionId}" route with content from MatchComposableSingletons.matchDestination. It registers the "confirm_pin_to_widget" modal with skipPartiallyExpanded = true, so that sheet jumps straight to full height. I want the default expansion, so I drop that flag rather than passing false. The modal builder's default still needs a look to confirm it allows the partial state. The content references also move to ComposableSingletonsMatchKt, which is probably where the other files in this change now keep these lambdas.

The lambda names on that holder (`lambda-1`, `lambda-2`) are unclear and say nothing about what they render. The risk is mapping them wrongly, so I have to check that `lambda-1` is the match screen and `lambda-2` is the confirm-pin content before relying on the order. The route pattern and the arguments list stay the same. A test should open the match route with the optional show flags and check that the match screen renders. It should also show the confirm-pin sheet and check that it can settle partially expanded.